When disconnecting a peer fails inside the WebRTC peer connection handler, the exception is caught and silently dropped. This happens in the connection-state callbacks and in the path that disconnects a peer that isn't registered. Failures there leave no trace, so stuck or half-closed peers are hard to diagnose. These errors should be logged with the affected peer's id, under the WebRTC log tag.

Three places in PeerConnectionHandler call session.getPeersConnectionManager().disconnectPeer(...) inside a try/catch with an empty catch block. Two are in runnables posted from the observer callbacks, and they pass getPeerIdOf(PeerConnectionHandler.this). The third is in the else branch that disconnects this.peerId directly. Any exception thrown there vanishes. Execution then carries on, for example to the setReady(true) check, with nothing recorded. I want each catch to report the failure through ExceptionLogger.logError with LogTags.WEBRTC, which the code probably already uses elsewhere. The message should name the peer.

I'll keep swallowing the exception rather than rethrowing. The surrounding flow clearly expects to continue, and rethrowing inside posted runnables could crash the callback thread. Inside the anonymous runnables I'll reference peerId. It probably resolves to the outer field, but I should check it refers to the same peer as getPeerIdOf(...). For the unregistered-peer branch I'll use a distinct message so the two cases can be told apart in logs. A test should make disconnectPeer throw and check that the handler continues without propagating the exception and that an error is logged with the peer id.